The server-response handlers in the expert chatbot screens call `.toString()` on values that `getString` already returns as strings. This clutters the code with pointless conversions. I'd like that noise cleaned out without changing how responses are handled. The point is to make these handlers easier to read and maintain.

In Chatbot_Expert_Sang, both response handlers parse the reply and pull the "base" object. They read its "msg" with `baseobj.getString("msg").toString()` and then compare it to "OK". One handler goes on to `postanswer()` and the other shows a toast and finishes. `getString` already returns a String, so the extra `toString()` returns that same string and does nothing. Dropping it leaves the comparison and the branches exactly as they are. A missing key still throws a JSONException from `getString` before the `toString` call, so error behaviour is unchanged too.

The same pattern shows up in Chatbot_Expert_List, so I am cleaning it there as well. There I also rename the unclear `temno` to `base` and remove the unused `fistpos` local. This is a pure refactor with nothing new to test. The existing flow for an "OK" reply and for a non-OK reply should still behave the same.